The code that builds a range proto here no longer compiles, because it names the message's default-instance field differently from what the RangeProto class declares. Each call site should use the name its message class actually declares, so the build passes and behaviour stays the same.

Right now this method gets a fresh builder from RangeProto.DEFAULT_INSTANCE. It calls BuilderAccess.copyOnWrite, casts the builder's instance to RangeProto and sets bit 0 in count. The message classes do not all use one spelling for their default-instance field. Some use DEFAULT_INSTANCE and some use defaultInstance, and RangeProto is probably one that now exposes defaultInstance. So the reference here has to follow the class. I could add a second static alias in RangeProto to keep both spellings working. I won't, because two names for one singleton only keep the inconsistency alive. The rest of the builder sequence stays as it is.

Nothing about behaviour changes. The same singleton hands out the same kind of builder. In this same method, CellProto.DEFAULT_INSTANCE and EntryList.DEFAULT_INSTANCE keep their spelling, but I still need to check that they match their own class declarations. The same kind of mismatch goes both ways in other files, and each of those sites needs the same check. A test should show that the project compiles and that the built RangeProto still has bit 0 set in count.